After moving to the Apollo 2.5 runtime, our hand-maintained operation classes, FrontpageQuery among them, no longer satisfy the Operation interface. wrapData is declared with a non-null Data, while the interface now takes and returns a nullable one. The response-parsing and request-body entry points that 2.5 operations are expected to provide are also missing. The frontpage query should compile against 2.5 again. It should parse responses from a source or byte string, with or without custom scalar adapters, and produce a request body, the same way the code generator's own 2.5 output does.

FrontpageQuery is a Query whose Data is both the raw and the wrapped type. Today wrapData takes a non-null Data and returns it unchanged, and the class has no parse or composeRequestBody overrides. Against the 2.5 Operation contract that signature no longer matches, because wrapData is nullable on both sides. The new parse and request-body entry points need implementations as well. The data flow itself is fine. The reading logic already lives in responseFieldMapper(), and the variables object already carries a marshaller.

I keep wrapData as the identity, now typed Data? to Data?, since a response can arrive without data. For parsing I follow what 2.5 generates: the BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse, which reads through responseFieldMapper(). The ByteString overload wraps the bytes in an okio Buffer and calls the source overload. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody() without arguments delegates to the overload that takes adapters, with DEFAULT. I could hand-write a JSON reader here, but routing through the shared parser keeps the behaviour identical to generated operations and to the sibling classes I'm updating the same way. Those include CommentsForNewsQuery, BriedAndCommentsQuery, CurrentSpotlightQuery and the two mutations, which also spell out the three-argument composeRequestBody via OperationRequestBodyComposer. I should check whether this query needs that explicit override too, or whether it already comes from elsewhere. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a sample frontpage response through both the ByteString and the BufferedSource overloads and get equal Data. It should cover a response with null data or with errors, to confirm that nullable path, and check that the argument-free composeRequestBody matches the one called with ScalarTypeAdapters.DEFAULT, with the filter both absent and present.